The view lookups in TakePhotoActivity, and in many other activities and fragments, still cast every findViewById result by hand, for example to RecyclerView or RelativeLayout. The casts are redundant now that findViewById returns a generic type. They add noise, and lint probably flags them. The codebase should drop these casts while keeping behaviour the same.

In TakePhotoActivity the view setup assigns mRecyclerView and mRlTakePicture through explicit casts. initWidget does the same for a local RecyclerView. Because findViewById is generic, the target type is inferred from the field or local variable, so the casts add nothing. I'm dropping them rather than suppressing the warning or wrapping lookups in a helper. A bare inferred call is the idiomatic form and reads the same everywhere. The same cleanup is running across the other screens: the service-area, signature, review and summary fragments, and the operation, check-area and table-check activities.

Removing a cast doesn't change the runtime types. A wrong type in a layout still fails at assignment, just without an explicit cast in the source. Each assignment's declared type must stay what it is, because that type now drives inference. I'll leave the already-chained calls that cast to TextView and call setText alone, since there the cast is still needed. No test changes. A successful build plus opening the photo screen is enough to confirm the views still bind.